The press and release handlers on the GUI buttons name their three int parameters inconsistently. The base class calls the first one `type`, while the subclasses call it `x` and the last one a pointer id. Because all three are ints, anyone reading or extending a button can easily pass coordinates where a pointer is expected. I want one naming used across the whole button hierarchy: pointer first, then x, then y.

Right now `GUIButtonAbstract` declares `onPressedEvent(int type, int x, int y)` and the matching release method, and its tutorial hooks forward the arguments in that order. Here `GUIButtonScrollable` overrides both methods as `(x, y, Pid)`, and the siblings use `(x, y, pointerId)`, `pointerID` or `xCord`. `EquipButton` even uses `(ID, pointerId1, pointerId2)`. Java binds by position, so the values themselves already line up, but the names claim a different order and the compiler cannot catch a swap. I'll rename the parameters to match the base class rather than reorder the base and its callers. That keeps every call site and every runtime value exactly where it is.

Every override has to change together: Animated, MultiState, Normal, Toggle, Upgrades, Equip and this class. `GUIButtonMultiState` forwards to `currentState.onTap`, so that signature's parameter names probably need a look too. In this class, `isLocked`, the `GUIGameView.dragged` check and the ID 1007 scroll stay as they are. A test should dispatch a release with distinct pointer, x and y values and confirm the superclass receives them unchanged. It should also confirm that ID 1007 still scrolls by `-position.x + scrollCenterX` when the list was not dragged.